In the splash screen, the code that reads the theme JSON and the code that reads the radio list JSON both call their array `menuArray`. Each new radio entry is held in a variable called `itemMenu`. These names look like leftovers from some menu feature, which makes the parsing harder to follow and review. The local names should say what they hold: the theme list, the radio list and a single radio. Behaviour must stay exactly the same. The sleep timer's stop intent has the same naming problem.

Today ActivitySplash parses two server responses with the same pattern. Each one builds a JSONArray from the response, loops over it with getJSONObject(i), and acts on each object. The first loop uses an object's values to set the theme, but only for "ativo" entries, and the last active entry wins. The second loop fills a Radio with optString values, builds the image URLs from Config.URL_IMAGE_BG and Config.URL_IMAGE_RADIO, and appends it to the static Constant.item_radio. Both arrays are named menuArray, and the Radio is named itemMenu. So a reader switching between the two blocks, or reading a JSON stack trace, has no quick way to tell which payload is in play.

I'm renaming only the locals: themeArray in the theme block, radioArray in the radio block, and radio for the Radio instance. I'm leaving the shared object and the loop index alone, because they are clear within their small scopes. I'm not merging the two parses into a shared helper. They handle their objects in different ways, and a refactor like that would blur a change that should be easy to check. While in this block I'm also correcting the indentation of the first try block. In SleepTimeReceiver the intent named act becomes stopIntent. Its action string and the startService call stay the same.

Nothing about the logic changes. The missing-key behaviour (getString throwing in the theme loop, optString giving "" in the radio loop), the append-without-clear on Constant.item_radio and the stop sent even when the timer flag is off all stay as they are. Since these are pure local renames, the existing behaviour is the spec. A test, if one is added, should feed the same JSON into both parses and check the theme result and the contents of Constant.item_radio. It should also check that the receiver still sends the stop action to RadioPlayerService.